On the message tab of MainMsgFrag, the "顾客呼叫" (customer call) and "饮品营销推送" (drink marketing push) header rows do not appear. The rows above the message lists are incomplete. Staff cannot see or tap these two entries, so the customer-call list cannot be opened from the tab.

MainMsgFrag builds its header strip by hand. For each row it inflates a view and sets the list_item_selector background, an icon and a label, then appends a divider to linearLayout. For view1 ("顾客呼叫") and view3 ("饮品营销推送") the view gets fully set up, but it is never passed to linearLayout.addView. The dividers that follow, such as ddd1 and ddd5, are added, so the strip shows separators with nothing between them. The click handling on those views probably exists but can never fire. The fix is to add each view right after its label is set and before its divider, which matches how the other rows are presumably handled.

I am not changing the layout approach itself, because the manual inflation is used consistently across all four rows. The tests now open the fragment as a real tab. They should check that all four headers (view1 through view4) are fully visible by comparing their global visible rect with their height, and that the first row of the open list is visible too. A test should also tap view1 and view2 and check that the matching lists load.